In ChatShowVideoFragment, the handler that shows the save dialog after a long click on the video has the one-letter name `h`. That name says nothing about what the handler does, so readers must trace its use to understand it. Give it a descriptive name and leave the behaviour unchanged.

Today the fragment keeps a Handler field named `h`. It overrides dispatchMessage, so any message shows the save dialog, whatever its what value. The long-click listener calls sendEmptyMessage(1) on it. The only clues to its purpose are the comment above it and the comment in the listener. I want to rename the field to `saveDialogHandler` so the listener call reads as what it does. I am deliberately not changing the handler's body, the message value 1, or the fact that dispatchMessage ignores the message. This is a readability change, not a behaviour change.

The field has package-private visibility. Before renaming, I should check that nothing else in the package refers to `h`. As far as I can tell, the listener is the only user, and no other file needs to change. A test has little to verify beyond the code compiling and a long click on the video still bringing up the save dialog.